PersonInfoFragment chains calls whose names are unclear: single-letter or short method names such as t5, F3, Z2, H6 and y0, a share builder driven by l, p, q, j and c, and an import of rx.n.e.a_2. No one can tell from reading it which thread a request runs on, where its result is delivered, what the image loads show while waiting, or how sharing is set up. The fragment should use the normal, readable RxJava, Glide and Share2 API names, and its behaviour should stay exactly as it is now. This lets it be maintained alongside the rest of the app, which is getting the same cleanup.

The fragment makes several network calls: requestFollow, the unfollow request, member status, user info, user level and the message tag. Each one is built the same way. It calls t5 with rx.r.c_2.e(), then F3 with a_2.c(), then Z2 with a callback such as this::followCallback, and ends in subscribe. Reading the shape of these chains, and comparing them with the same chains in files like FeedbackCommentActivity and GoodsLoader, their intent is clear. They subscribe on the io scheduler, observe on the Android main thread, and map the Result through a callback that does the UI work. The callbacks update views, so they must run after the switch to the main thread. That ordering has to stay exactly as it is.

The names themselves are the problem. Nothing in the file says that Z2 is a map or that F3 moves work to the main thread. Whoever touches this next has to guess, and a wrong guess here would move view updates off the UI thread. I will rewrite each chain to call subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then map with the same callback. The import changes to rx.android.schedulers.AndroidSchedulers. I keep the callbacks inside map instead of moving them to doOnNext or into subscribe. The empty success lambdas and the error handlers, including resetVipState in the user level request, must behave the same. Changing where the side effects run is a separate decision from renaming.

The other files import Schedulers and call Schedulers.io(). This fragment already writes out the full scheduler path inline, so I keep rx.schedulers.Schedulers.io() fully qualified. That keeps each edit narrow and leaves the import block alone except for the one line that has to change. An added import would look tidier, but it is not needed for correctness.

There are other unclear calls of the same kind. The RxBus subscriptions for CurrentVideoBean and CurrentVideoBeanFollow use t5 and H6, both with the io scheduler. Those become subscribeOn and unsubscribeOn, and both stay on io with nothing observed on the main thread, as now. onVideoBeanUpdated and onFollowChanged therefore still run wherever they run today. I do not add a thread switch while doing the rename. Every Glide y0 call becomes placeholder, with the same drawable: ic_member_vip for the member tag and icon_user_head for both avatar images. shareApp becomes a Share2.Builder with setContentType("text/plain"), setTextContent(shareText), the title "分享应用", build() and shareBySystem(). The builder path under gdut.bsx.share2 is still written out fully.

The same cleanup is under way across the project. The Glide, ImmersionBar, SmartRefresh, Qiniu and RxJava calls in other activities, dialogs and loaders are being renamed the same way. Those files have to agree with the names I use here. In particular I need to check that the Rx and Android scheduler classes resolve to the same packages everywhere. The anonymous Func1 in the message tag request keeps its body and only changes which method it is passed to.

The file should compile with no leftover references to the old short names. For behaviour, a test should confirm the following. Each request runs its network work off the main thread and calls its callback on the main thread. A failed follow or member status call reaches printStackTrace, and a failed user level call reaches resetVipState. Glide still shows icon_user_head while an avatar loads. Sharing opens the system chooser with plain text and the same title.